The analytics interface in app.analytics5 is called ItemBinder, and its methods are bind and unbind, even though they actually track screen views and events. Call sites read badly and some import it under the alias Tracker. Rename the interface and its methods to names that say what they do, so tracking code is readable and honest about its purpose.

At the moment, callers such as CouponOverviewViewModel call tracker.bind(couponsScreen()) to log a screen, and PelneNoViewModel calls tracker.unbind(storeClickedEvent()) to log a click. CaldalinTracker implements both as opted-out-guarded tracking. Reading "unbind" as "send an event" is misleading, and this fragment plus the thread overview module hide the name behind an `as Tracker` alias. I'd rather rename the interface itself to ScreenEventTracker, with trackScreen and trackEvent, than spread the alias further, because a rename fixes every reader at once.

This is a pure rename, so behaviour and DI qualifiers stay the same. In this fragment that means the import changes and the injected field keeps inquiryTrackerQualifier(). Every implementer, constructor parameter, explicit get(ItemBinder::class, …) lookup and KDoc mention needs updating, and any test fakes implementing the old interface probably do too. The compiler is the main check here. A test that the tracker still resolves from Koin under trackerQualifier is worth keeping.